The static inflate factories on the generated binding classes, ActivityFileUploadBinding among them, cast the result of the typed DataBindingUtil.inflate call to the type it already returns. The cast is redundant noise and draws redundant-cast lint warnings. It should go from every binding class, with the comments reworded, and behaviour should not change.

In ActivityFileUploadBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityFileUploadBinding>inflate with R.layout.activity_file_upload. One passes root and attachToRoot; the other passes null and false. Each then casts the result to ActivityFileUploadBinding. The explicit type witness already gives the call that return type, so the cast only repeats it. I drop the cast and keep the type witness, since the witness is what pins the generic. The comment above the first overload says "the cast holds"; that wording no longer matches, so I change it to say the type holds only while the layout inflates to this binding type. That caveat still matters: the compiler still inserts a checkcast on the erased generic result, so a layout that maps to some other binding would still fail at this return.

The same cleanup applies to the other binding classes: ActivityLoginBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding, CustomToolbarBinding, and probably the rest. That keeps them uniform. No test changes behaviour; compiling the project and confirming the redundant-cast warnings are gone is enough. A smoke test could still check that inflating each layout returns a non-null binding of the expected class.